On the profile screen, the card's fade-and-scale animations shrink and grow toward the card's top-left corner instead of staying centred. This happens both in the initial card animation and in the later card animation that also moves the card vertically. It makes the transition look off. The card should scale symmetrically around its own centre.

Both places in ProfileFragment that animate profileCard build an ObjectAnimator from property holders for fade and scale (the second one also translates on Y). Before starting, each sets the pivot through AnimatorProxy.wrap(profileCard).setPivotX(0.5f) and setPivotY(0.5f). The pivot there is probably an absolute pixel offset from the view's top-left, not a fraction of its size, the same as View.setPivotX. If so, 0.5f means half a pixel, which is effectively the corner, and that explains the lopsided scaling.

The fix is to pass the real centre, profileCard.getWidth() / 2f and getHeight() / 2f, at both call sites. One edge case: if the card has not been laid out yet, the width and height are 0 and the pivot collapses back to the corner. These animations probably run after layout, but that still needs a check for the first animation. A test should confirm the card's centre point stays fixed while it scales, and that it works with the vertical translation in the second animation.